When a user taps a general push notification (one that carries a content id) or an invitation push, the app opens through the splash screen but does not land on that push's screen. Only point revocation pushes are routed today. Every push should open its own screen ahead of deep links, onboarding and the login appeal, so users see the content they tapped.

Right now the splash screen's nextIntent checks only for a PointRevocationPushNotification extra. It then falls back to a linked URI, onboarding and the login appeal, and otherwise goes home. So a general push that only carries a content id falls straight through to those later steps. I want every push to take priority. I check the invitation push extra first, then the point revocation extra, then a non-empty preferences.contentId, which leads to GeneralPushShowActivity. I use takeIf isNotEmpty so that an empty id does not open a blank content screen. Reading the id from preferences probably depends on createIntent or the splash start-up storing the contentId there. I should confirm that path, and also confirm that the id is cleared afterwards, so that later cold starts do not reopen the screen.

In the test, I broaden the existing point revocation test, rename it to cover pushes in general, and add a second launch using createIntent with contentId = "c2". After idling the main looper, the second launch should start GeneralPushShowActivity. The first assertion still checks that a point revocation push opens PointRevocationPushShowActivity.